Two Robolectric tests, SearchFriendActTest and MediaListActTest, each fake a phone content provider, contacts or media store, and repeat the same do-nothing provider methods in full. Tests that only need to return a canned query result should not have to restate every other method.

Right now SearchFriendActTest.Contacts and MediaListActTest.PhoneMedia each extend ContentProvider directly. Both return true from onCreate and supply a real query. They also carry identical stubs: getType returns null, insert returns null, delete returns 0 and update returns 0. Only query and PhoneMedia's static songPath differ between them. The duplication exists because ContentProvider forces all of these methods to be implemented. The boilerplate hides the one method that matters, and any future fake provider would copy it again.

Both test classes already extend AppHarness, so that is the natural home for a shared abstract base. I'll add it as a public static nested class that implements everything except query and leaves query abstract, so each fake must still supply its rows. The class has to be static and public because Robolectric builds the subclasses by reflection. Each test then extends the base, keeps only query and its static state such as songPath, and drops its ContentProvider and ContentValues imports. Behaviour should not change, so both test classes should pass unchanged.